PlayerBindingHandler looks up its strings and drawables by raw integer IDs such as 2131886183 and 2131231194. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift: the player would show the wrong counter text, the wrong toggle icon, source badge, effect background or cover placeholder, or crash on a missing resource. I want every resource this handler uses referenced symbolically through the app's generated resource class. That way the build checks each reference and readers can tell what is shown. Runtime behaviour should stay the same.

Today the handler works through several cases. Case 0 formats the counter text with getString and the nullable count. Case 1 sets the bottom bar start image only when the track is selected, and picks one of two toggle drawables. The source icon uses one image for Zin songs and another for Android local music, and hides the icon otherwise. Each effect ImageView gets a background drawable, and the cover image request gets a placeholder before it is resized to 480 by 300 and center-cropped. Every one of these resources is passed as a bare integer literal. Those literals only resolve correctly if they still match the generated R values. Nothing at compile time ties them to a named resource, and that is the actual problem.

I'll import com.qualarel.zumba.R and replace each literal with a named entry. The format string becomes R.string.player_counter_format. The drawables become the matching R.drawable names, including toggle_drawable and toggle_drawable_2 for the selected and unselected toggle states. I could have used a local constants table or looked names up with getIdentifier. The first just moves the magic numbers somewhere else. The second gives up compile-time checking. Direct R references are the idiomatic choice and are what the neighbouring binders use in this same pass: MiniPlayerTextBinder and AdapterItemBinder get identical treatment. The names must exist in the resource XML. Where a resource doesn't carry a descriptive name yet, it probably has to be declared or renamed so the reference compiles.

The main care point is mapping. Each literal has to map to exactly the resource it pointed at before. In particular the selected case must keep the drawable that 2131231414 referred to, and the unselected case the one 2131231413 referred to. Swapping them would invert the toggle without any compile error. The null count still goes into the format unchanged, so the format string must keep tolerating a null argument. The Zin-before-local ordering and the hide fallback are untouched.

A test should pin down the rendered result rather than the IDs. It should check the counter text for a given count and for null. For a selected and an unselected state it should check which toggle and bottom-bar drawables end up set. It should check which source icon appears for Zin, local and other tracks. It should also check that the cover request carries the expected placeholder. Comparing against the R constants catches any mismatch introduced during the mapping.